On a post's comments screen I can read the comments and add one, but I can't remove a comment I wrote. A typo or a regretted remark stays there for good. I should be able to delete my own comments from that list, and only mine; other people's comments shouldn't offer the option. Once a deletion goes through, the list should refresh without the comment, and the post's comment count in the feed should drop to match. If the server refuses or the request fails, I should see an error and the comment should stay.

Right now the comments fragment keeps a list of plain strings. When `onSuccess` receives the loaded comments, it turns each one into "name: text" and throws the `Comment` objects away. The adapter is a stock `ArrayAdapter<String>` that shows those lines in `cell_comment`. Nothing about a row knows which comment it came from, who wrote it, or its id. That is the real obstacle to deleting: a row has nothing to act on.

So I'll keep the `Comment` objects themselves in the list and make the adapter an `ArrayAdapter<Comment>` with a `getView` override. The override still lets the superclass inflate or recycle the row. It then sets the text to the same "name: comment" form, keeping the empty-name fallback when `queryUser()` is null. It also finds a delete control in the row and shows it only when `comment.getUserId()` equals `CredentialStore.getProfileId()`, with GONE otherwise. Rows get recycled, so visibility has to be set on every bind, not just turned on. The click listener is reset each time too, so a recycled row never deletes the comment it used to hold. The `cell_comment` layout needs an `R.id.delete` view; I'll check that it exists or add it. I also want the comparison to match the types: if both sides are boxed, `==` compares references, so that needs a look.

For the delete itself I'll call a `CommentDeleteRequest` with the comment id. The request hands back an empty reply, so I'll use a raw `SimpleCallback` rather than pretend it returns a typed body. On success there are two choices. I could reload from the server and trust the count to sort itself out, or I could follow what `CommentPostRequest` does after sending. The feed reads from the local store, so I'll follow `CommentPostRequest`. I'll delete the local row through the comment DAO's `deleteById`, fetch the post via `PostQueries.getPostById(getPostId())`, and if it exists, set `numberComments` to the size of `CommentQueries.getAllComments(post)` and update it. Recounting is better than decrementing because it can't drift. The database work sits in a try/catch for `SQLException`. After that, if the fragment still has an activity, I call `loadComments()` and `FeedRequests.requestFeedUpdate()`. If the fragment has detached, the local store still ends up right and only the UI refresh is skipped. On `onFailCode` or `onError` I call `showError()` and return true, leaving the list untouched.

The `onSuccess` for loading becomes simple: it clears the list, adds everything loaded, and notifies the adapter. I'll rename its parameter to `loaded` so it doesn't shadow the `comments` field. The class comment should also say that one's own comments can be deleted.

Related work elsewhere: deleting a post in `EditAsapFragment` told the server but left the local row, so the feed, which reloads from the local store, kept showing the post. Post deletion should remove the local row through the post DAO, the same way comment deletion does.

A test should drive a logged-in user to a post's comments. It should check that the delete control shows on her own comment and is hidden on someone else's. After she taps delete, the comment should be gone from the list, the post's local comment count should go down, and the feed should show the new count. A failing delete should leave the comment in place. Deleting a post from its menu should take it out of the feed.